On the template 6 card face, the company logo takes on the template's third colour as a tint. The website icon stays untinted. The logo should keep its own colours and the website icon should get the tint, because brand logos must not be recoloured.

In the binding constructor, both companyLogo and companyIcon are assigned avatarView, and companyIcon is typed as CircleImageView. Anything that sets a colour filter on companyIcon therefore tints the company logo image. The view that should be the website icon, roundFour, is never exposed under that field. The cause is the field wiring itself, not the colouring code. So I'm pointing companyIcon at roundFour and retyping it to CustomRoundImageView to match that view. Adding a special case in the template code that skips the logo would leave the aliasing in place.

I still need to check every caller of companyIcon to confirm it only uses it for the website icon. Any code that relied on it being a CircleImageView would also need to change. A test should open a template 6 card and assert that cciv_company_photo has no colour filter while riv_white_website does.